When an order's current step is 6, the order-tracking screen shows the timeline, even though the timeline only covers steps 0 to 5. An order at step 6 or beyond should get the unexpected-order screen instead of a timeline that cannot represent it.

In SuiviCommandeActivity, on first creation (savedInstanceState is null), the choice of fragment depends on bo.getCurrentStep(). Below 7 it adds SuiviCommandeFragment. Otherwise it adds UnexpectedCommandFragment. The timeline handles steps 0 to 5, so step 6 falls into the gap and reaches a fragment that has no slot for it. The fix is to move the threshold to 6 so the boundary matches the timeline's last step, and to rewrite the comment so it says which steps the timeline knows.

I keep the single comparison rather than adding a separate check for step 6, because the rule is really "anything the timeline can't show goes to the unexpected screen." I'm leaving negative steps alone; they still go to the timeline as before. A test should pin step 5 to the timeline and step 6 to UnexpectedCommandFragment. It should also confirm that recreation still adds no second fragment. SuiviCommandeFragment probably still needs a look for any handling it has of step 6.